Scene tests can get the signed-in main screen only as a finished activity. New scene and homepage tests probably need to drive it through more of its lifecycle, for example pausing, resuming or recreating it, while still waiting for the user's info to arrive first.

Right now `Scenes.main()` builds `ATMainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the result of `get()`. It then waits with `AppTestSupport.waitFor` until `ATMainActivity.userInfoBean` is set and `sUserId` matches the `userId` stored in the "userInfo" shared preferences. Because the controller is thrown away, a test that wants to move the main screen through its lifecycle afterwards cannot. Its only option is to build its own controller, and then it loses that wait.

I'll pull the build-and-wait into a `mainController()` that returns the `ActivityController<ATMainActivity>` after the same wait. `main()` becomes `mainController().get()`, so its existing callers behave as before. I prefer this to giving `main()` a flag or a second copy of the wait, because the readiness condition stays in one place. The scene homepage tests now go through a shared `open` helper on top of `Scenes.main()`, and they may later use the controller directly. A test should check that the controller's activity already has `userInfoBean` set when it is returned.